The drivers screen no longer builds. `PermissionsManager` now exposes driver permissions as `driverPermissions`, and the card-list layout's ID-card include is now `driverIdCardLayout`. The drivers fragment and its controller still use the old names, so they need updating to compile again. Behaviour must not change.

The controller reads `PermissionsManager.DriverPermissions` in two places. `updateEmptyStateMessage` uses it to decide whether the empty-state message includes the action text. `setupFab` uses `isWritable == true` on it to show or hide the add button. The controller also passes `contentDriversBinding.contentDriverIdCardLayout` to `initIdCardController`. With the property renamed to camel case and the include id in the layout renamed, probably to `driverIdCardLayout`, the generated `DriverIdCardListBinding` field and the property reference no longer resolve. The fix is to point at the new names and keep every null-safe check as it is. No compatibility alias is needed.

`DriversFragment` has the same issue in `verifyAllowed`, which reads `isReadable`. I still want to search for any other caller of the old names. A test should confirm the FAB hides without write permission and the empty-state text changes to match.